The upload bookkeeping in the news message classes uses names that say the opposite of what the values mean. `failedCount` actually counts attachments that uploaded successfully. `retryCount` counts upload results received, not retries. An attachment's `enabled` flag means "already uploaded". Anyone reading `isSendable` or `onSendResult` has to reverse these names in their head, and that invites real bugs. Give the counters and the per-attachment flag names that match their meaning, across this message class and its siblings. Sending, publishing and persistence must behave exactly as they do now.

Here is how the voice message works today. `isSendable` sets `resultCode` to 1. If `failedCount` is below `attachments.size()`, it walks the attachments. Type 0 bumps both `retryCount` and `failedCount`. Entries whose `enabled` is true are skipped. The rest are uploaded, type 1 as upload type 3 and type 2 as upload type 5. `onSendResult` bumps `retryCount` on every result. For a successful result whose `fileName` matches an attachment url, it bumps `failedCount` and sets that attachment's `enabled` to true. Once `retryCount` equals the attachment count, the message publishes if `failedCount` also equals it, and otherwise sets `resultCode` to 2. `getFileList` writes `uploadstate` 10 for `enabled` entries and 2 otherwise. `parseFileList` reads 10 back as a local `uploadState` and bumps `failedCount` for it.

So the logic is sound, but every name lies. "failed" means succeeded, "retry" means "a result came back", and "enabled" means "uploaded". The class doc comments repeat the bad terms, which makes things worse. I want to rename to `uploadedCount`, `reportedCount` and `uploaded`, and also rename the local in `parseFileList` to `uploaded` so it matches the field.

I could instead make `failedCount` really count failures and derive successes from it. That changes arithmetic in several places, though. It also breaks the shared decrement logic in the base class, which walks both counters down together. A pure rename keeps every comparison and increment as it is and only fixes the vocabulary. I could also just add comments explaining the inversion. That leaves the trap for the next caller, so I am not doing that.

The edge cases must come through unchanged. Type-0 attachments still raise both counters so that `reportedCount == attachments.size()` can be reached. Entries restored with `uploadstate` 10 still pre-count toward `uploadedCount`, so `isSendable` can go straight to publishing when everything is already up. A partial success, for example two attachments and one success, still ends with `resultCode` 2. The persisted JSON keeps the key "uploadstate" and the values 10 and 2, so stored drafts still parse. Only the field names in memory change.

The counters live in the `NewsMessage` base class, so they get renamed there. That includes its decrement path, which guards each counter with a check above zero. The flag is a field on the attachment item class, and the four-argument constructor feeds it. That field has to be renamed too, and I should check that nothing else sets it positionally with another meaning. `VideoMessage` and `DynamicNewsItem` have the same counter and flag code and must follow, including their doc comments. While in the base class, I will also rename the terse `ap` parameter of `handleResponse` to `response`. I still need to search the whole project for any other reader of `retryCount`, `failedCount` or `.enabled` on attachments, such as adapters or views, and update them too.

Tests should pin behavior, not names. A message with all attachments restored as uploaded should publish from `isSendable` without uploading anything. A mix of one type-0 and one type-1 attachment should publish only after the type-1 success arrives. A failed result should leave `resultCode` at 2 after all results are in. A `getFileList` then `parseFileList` round trip should keep each uploaded state and restore the uploaded count.